When the network comes back in the offline-upload test, a single crash can be tracked and uploaded more than once. A connectivity broadcast in tests should behave as on a real phone, and the test should check that the crash appears exactly once in the uploaded logs.

Today the test restores the network by calling phone.app.sendBroadcast with CONNECTIVITY_ACTION. Robolectric delivers that once per registration, so a receiver registered twice fires twice. A phone delivers a system broadcast once per receiver and skips receivers unregistered in the meantime. A second cause of duplicates probably sits outside this test. The application wraps the default uncaught exception handler, and in one JVM that default can be the handler an earlier test's app left behind. One crash then runs through several crash trackers.

I don't want to weaken the assertions, so I'll fix both causes. The driver gets a system-broadcast helper that delivers to each matching, still-registered receiver once and then steps. The test uses it in place of sendBroadcast. A Robolectric lifecycle plugin also clears the default handler before each app starts, which mimics a fresh process. The plugin probably still needs registering so Robolectric loads it. The test keeps its existing wait for "UncaughtException" and keeps checking that "TurnAroundTime" arrives. On top of that it asserts that "UncaughtException" appears exactly once in the names.